The item-key builder in DispatchLambda (case 19) still casts its receiver to the old key-suffix type. That type is being folded into the gallery callback type, so this code no longer matches it. Keys must keep the "N-suffix" format so gallery items stay stable.

Case 19 of DispatchLambda takes the receiver and casts it to ItemKeySuffix. It then returns the integer input, a hyphen, and the receiver's string form. An input of 3 gives "3-" followed by the suffix. The suffix role is moving to GalleryCallback, which probably means ItemKeySuffix goes away or stops being the receiver passed here. If so, the cast would fail at runtime, or the file would stop compiling once the import points at nothing. The fix is to swap the import and the cast target to GalleryCallback. The key concatenation stays as it is, so the output format does not change.

I am keeping the local name keySuffix because the concatenation reads the same either way. I could instead cast to Object, since only toString is used. But a typed cast keeps the mismatch visible if the wrong receiver arrives. Two things still need a look: that GalleryCallback's toString gives the same suffix text ItemKeySuffix did, and that every place that builds the case-19 lambda now passes a GalleryCallback. A test should check that input 3 with a known callback gives "3-" plus that callback's string.